Event types are passed around as bare integers. Task updates use 1006, deletes 1010, resets 1007 and PvP finish 1011, and these sit scattered across the modules that fire and listen for events. That makes a wrong or mismatched ID easy to write and hard to find. Every event sender and listener should refer to event types by a shared, named definition.

Right now, when the cornucopia shop activity finishes a draw, it sets the CornucopiaCdTime timer. It then fires an UpdateTaskEvent on selfListenerContext with a bare 1006 as the event type. Card, Tower, TowerRankManager, OutfitPieceModular, WakeUpModular and ArenaModular hard-code the same number. Listeners use other literals: 1010 for card deletion and 1007 for reset, and ArenaModular fires PvpFinishEvent with 1011. Nothing ties a sender's number to its listener's, and the only hint of meaning is comments like "1007: 重置事件".

I'm routing every site through named constants in com.taldatec.logicserver.event.LogicEventType, such as TASK_UPDATE, DELETE_CARD, RESET and PVP_FINISH. Each file needs the import. The values must stay the same as the old literals, so dispatch does not change at all. I'd grep for any remaining numeric EventListener or event constructor arguments. A test should fire a cornucopia draw and check that the task listener registered under TASK_UPDATE still receives the Cornucopia achievement with a count of 1.